The wallpaper loading code is hard to read and maintain. Its constructor parameter and locals have throwaway names like arg1, localResources and localMessage, which say nothing about what they hold. The loaded image sits in a variable declared as a plain Object and then has to be cast back to Bitmap before scaling. I'd like this class, along with the related handler, listener and view classes, to read clearly: meaningful names and accurate types, with no change in behaviour, so future edits are less error-prone.

WallpaperLoader.run reads the screen size and fetches the platform's navigation_bar_height and status_bar_height dimens by name from the "android" package. It stores those bar heights on the activity and then loads the bitmap through MediaStore. On IOException it prints the stack trace, posts a Message with what = 160 to loadHandler and returns. Otherwise it scales the bitmap to the screen size. The result variable is declared as Object, even though getBitmap returns a Bitmap, and the value is later cast for scaleBitmap. That declared type is misleading and forces a cast that adds nothing. The constructor takes arg1 and assigns it to activity, which hides what the parameter is.

My plan is a pure rename and tightening pass. The constructor parameter becomes activity and is assigned with this.activity. The locals become resources and message. bmp is declared as Bitmap, which removes the cast. I'm deliberately not touching the message code 160, the resource lookups or the control flow. SetWallpaperHandler still switches on 160, so renaming only the handler's parameter to msg keeps the two sides in step. The same treatment applies to the parameters in SetWallpaperExitListener and WallpaperPanelView, and to onScrollChanged in LockLayout. In WallpaperPanelView, topMargin and bottomMargin will shadow the fields, so the assignments there need this. In LockLayout, the top-right TextView is really a battery indicator rather than a clock, so it is renamed batteryView. Anything outside that file that reads clockView probably needs updating and should be checked.

Since behaviour must not change, a test should confirm that a failing URI still sends 160 and shows the failure dialog. It should also confirm that a valid image still ends up scaled, with imageWidth and imageHeight set.